The player activity's key handling and a few system calls are written with bare numbers: key codes like 19, 96 or 229, a system UI value of 5894, a visibility of 8, API level 23 and a permission result of 0. Nobody can tell which remote button or gamepad key a branch reacts to without looking each number up, and remapping or reviewing controls is error-prone. I want these spelled out with the platform's named values, in this activity and in the similar spots in the settings adapter and web-view screens, with every key and setting behaving exactly as it does now.

Today every key listener in this activity switches on raw integers. The group list, the track panel and the history panel each have a block of ten "pass through to the list" codes (19, 20, 23, 24, 25, 52, 66, 111, 160, 164), then key-up groups for confirm (96, 106, 107), close (4, 30, 67, 97, plus 40, 99 and 186 in the group list) and various shortcuts. The code works, but a reader has to know that 96 is the gamepad A button or that 229 is the last-channel key. The comments describe intent, yet nothing ties them to the numbers. That is the whole problem: readability and reviewability, not behaviour.

So I replace each literal with its `KeyEvent` constant, checking each value: 19 and 20 are DPAD_UP and DPAD_DOWN, 21 and 22 are left and right, 23 is DPAD_CENTER, 24 and 25 are the volume keys, 52 is X, 66 ENTER, 111 ESCAPE, 160 NUMPAD_ENTER, 164 VOLUME_MUTE. For the group-reset set, 49, 53, 62, 85, 100 and 185 are U, Y, SPACE, MEDIA_PLAY_PAUSE, BUTTON_Y and PROG_YELLOW. The close set is BACK, B, L, DEL, BUTTON_B, BUTTON_X and PROG_BLUE. The skip keys are F, MEDIA_NEXT and MEDIA_FAST_FORWARD, and W, MEDIA_PREVIOUS and MEDIA_REWIND. The track-panel hide set is R, SEARCH, MEDIA_REWIND, BUTTON_L1, CAPTIONS, PROG_RED and MEDIA_AUDIO_TRACK. The history step keys are C and LAST_CHANNEL. The `keyCode == 19` and `== 20` wrap checks in the group list also get the names. The `999999999` case has no platform constant and its purpose is unclear, so I leave it as it is.

The digit handling in `onKeyDown` and `onKeyUp` uses `keyCode > 7 && keyCode <= 16` and `keyCode - 7`. KEYCODE_0 is 7 and KEYCODE_1 through KEYCODE_9 are 8 through 16. So `>= KEYCODE_1 && <= KEYCODE_9` covers exactly the same range, and `keyCode - KEYCODE_0` gives the same digit. I rewrite the comment so it no longer lists raw values. KEYCODE_0 keeps its own separate case.

The other literals follow the same rule. `setSystemUiVisibility(5894)` is 0x1706. That is LAYOUT_STABLE, LAYOUT_HIDE_NAVIGATION, LAYOUT_FULLSCREEN, HIDE_NAVIGATION, FULLSCREEN and IMMERSIVE_STICKY OR'd together, so I write out those six flags. `setVisibility(8)` becomes `View.GONE`. The three `Util.SDK_INT >= 23` checks become `Build.VERSION_CODES.M`. The permission check compares against `PackageManager.PERMISSION_GRANTED`, which makes the old comment explaining "0 means granted" redundant. That needs `Build` and `PackageManager` imports. The settings adapter has the same API-23 check for the refresh-rate row. The privacy policy and list activities pass 0 to `setBackgroundColor`, and `Color.TRANSPARENT` says the same thing. I change those too, with their imports, so the project reads consistently.

I considered a local table or enum of the app's key groups, since the same ten pass-through codes appear three times. But that reshapes the listeners and risks subtle differences between panels: the group list's close set is larger than the others, for instance. Using the platform constants is a pure substitution that keeps every switch line-for-line equivalent, which is what I want from a readability pass.

The main risk is a wrong mapping silently changing a binding, so each constant has to be checked against its old number. For tests, a small check asserting each used constant equals the previous literal pins this down. That means the listed key codes, 5894 for the combined flags, 8 for GONE, 23 for M and 0 for PERMISSION_GRANTED. Beyond that, a run through the group, track and history panels confirms nothing changes. Confirm, close, paging, skip-to-ends, wrap-around and digit entry from 1 to 9 should all behave as before.